The DI factories implement and take an odd, unclear set of types, l6.b_2 and w8.a_2, instead of the standard Dagger and JSR-330 contracts. That makes them hard to read and ties them to names nobody recognizes. Each factory, starting with NotificationOverviewInteractorFactory, should be expressed as a dagger.internal.Factory over javax.inject.Provider dependencies. Behaviour must stay the same.

NotificationOverviewInteractorFactory implements l6.b_2 of GetNotificationOverviewInteractorImpl. It holds two w8.a_2 fields: executor, typed on a_2 from the executor package, and settings, typed on ApiService. On each get() it calls newInstance with executor.get() and settings.get(), so every call builds a new interactor. The shape is the usual Dagger factory pattern: a provider per dependency, a static create, and get delegating to newInstance. Only the types are odd, and they make the class unclear to readers.

I'll replace l6.b_2 with dagger.internal.Factory and w8.a_2 with javax.inject.Provider. The change covers the fields, the constructor and create. I'm using fully qualified names here to match how this file already spells its types; I'm not adding imports. The get() body and newInstance stay as they are, and the same a_2 executor type is kept. The change only works if every factory and every caller that passes providers moves together. The shares, signup, sender, register and resource repository factories need the same swap. Any component code still handing over w8.a_2 instances probably needs a look too. A test should check that create plus get() returns a fresh GetNotificationOverviewInteractorImpl on each call, built from the values the providers supply.